The contacts screen's controller has a one-letter method, `t(boolean)`, that hides or re-shows the open contact's list of contact methods. The presenter and the phone-number loader call it in several places, and nobody reading those calls can tell what they do. Give it a name that says what it does, so the contacts flow is easier to read and maintain. Behaviour must not change.

On `MultiTargetHolder`, `t(boolean hidden)` looks up the `ContactMethodsDrawer` on `ContactsActivity2`. If the drawer exists, it sets its recycler view to INVISIBLE or VISIBLE; before the drawer exists it does nothing. The doc comment already explains this, but call sites such as `onSmsClicked`, the result handlers and the lookupType 3 path only read `view.t(true)` or `view.t(false)`. I want to rename the method to `setContactMethodsHidden`. It keeps the same boolean sense, so every true and false argument stays exactly as it is.

I could split it into show and hide methods instead. That would mean touching every argument and would risk flipping one by mistake, so a plain rename is safer. `PhoneNumberLoaderCallback` calls the method through `controller.view` in its method-choice branch and in `onError`, so those calls change together with the presenter's. Other callers may exist and still need a search. There is no logic change, so compiling is the real check. Beyond that, existing tests should still see the list hidden during SMS and shown again after a cancelled step.